SessionScopeLauncher refers to its Kotlin runtime and coroutine types only through short, unclear aliases such as de.h_2, ce.l_2, sg.w_2, pe.f_2 and rd.n_2. This makes it hard to read, review and maintain. It should name the standard types directly and behave exactly as it does now.

Today the class extends de.h_2 and implements ce.l_2. Its invoke checks the argument with pe.f_2.h(it, "it"). It reads RGKit.scope as an sg.w_2, and if that scope is non-null it starts a KeyTask for the key through a3.b_2.D. It then returns rd.n_2.a. From how they are used, these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter, CoroutineScope and Unit.INSTANCE. The same renaming is happening across the project, for example in MovieStateUpdate and FilterViewModel, so I'll use the fully qualified kotlin and kotlinx names here too.

I'll leave a3.b_2.D as it is. It probably is the coroutine launch builder, but I'm not confident enough to rename it, and a wrong guess could change overload resolution. Behaviour must stay the same: when RGKit.scope is null, no KeyTask is created and the call returns Unit without error. A test should pin down both paths, scope present and scope absent, and also that a null argument is still rejected.